The alias file for UpdateFavoriteStoreUseCase renames the logout task call with its own `None` property and `start` extension. This hides that the use case calls `AsyncTask.start` and passes the `AsyncTask` companion as the parameter. The use case should call the real API directly, and the alias file should cover only the account, the profile and Either.

Today the alias file declares `AsyncTask.Companion.None`, which simply returns the companion. It also declares a `start(params)` extension that forwards to `AsyncTask.start(this, params)`. The ParseFailure branch in UpdateFavoriteStoreUseCase reads `eventSender.start(AsyncTask.None)`. That name suggests "no parameter", but what actually goes in is the companion object. A reader has to open the alias file to learn this. Both declarations only forward, so writing the call out keeps the behaviour: `AsyncTask.start(eventSender, AsyncTask)`.

I'll remove both declarations, the `AsyncTask` import and the mention of the logout use case in the header comment. The remaining aliases for the account, the profile and `Either.Left.error` stay as they are. Before removing the declarations I still need to search the rest of the project for `AsyncTask.None` or the `start` extension. Any caller there has to switch to the direct form, or it will stop compiling. A test should pin down that a ParseFailure still starts the logout task exactly once and still returns UnknownError. It should also pin down that other errors never start it.